The magic wand correction screen can crash or behave erratically when the topic list is reloaded while the info panel is open. The loader empties the shared list in place while the rotating-topic timer is still reading it on another thread. Also, reopening the panel starts another timer without stopping the old one. The rotation should survive reloads and only one should run at a time.

Right now the loading code calls list.clear() on the shared field and then assigns a fresh result from MagicWandHttpCorner.getActionID. Meanwhile the TimerTask created in eventInfoSwitch reads list several times per tick: the null and size check, the bounds check against i, and probably an element fetch after that. If the clear lands between those reads, the task indexes into a list that shrank under it. On top of that, every time the layout goes from GONE to VISIBLE a new Timer is created and the previous mTimer is overwritten without being cancelled, so older tasks keep running and advance i in parallel.

I want to stop mutating the shared list at all. Instead I replace the reference, mark the field volatile so the timer thread sees the new reference, and have the task copy the field into a local once per run so every check and access in that tick uses the same list. Replacing the reference is simpler than adding locks around both readers and writers. Before creating a new Timer in eventInfoSwitch I cancel any existing mTimer. A test should reload the list while the rotation is running without an index exception, and toggling the panel twice should leave only one timer active.